The Compose UI code is hard to read and maintain. Measure policies are typed as f1.I_2, font weights as v1.w_2, text fields as w1.z_2, and modifiers are chained with an opaque .l(...) call. The code should use the real Compose types instead: MeasurePolicy, FontWeight, TextFieldValue and TextAlign, with modifiers chained through then(...). Behaviour should stay exactly the same. The point is that readers and tools can tell what each value is without tracing cryptic names.

In the status view, the outer box builds its padded modifier by calling modifier.l(d_2.c). It stores the result of c0.p_2.e(boxAlignment, false) as an f1.I_2. In the text-style path, spanStyle.c and its fallback v1.w_2.N are held as v1.w_2. These names say nothing about their role. The same patterns recur in SupportScreens, TicketScreenKt, ScreenBlocks, TicketLookComposables and ChoiceItemContent, so this is one sweep across files and not a local fix.

I switch the declared types to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight, and replace .l(...) with .then(...). The values on the right stay as they are: v1.w_2.N is still the fallback weight and c0.p_2.e still produces the policy. That keeps the change to types and call names, and every argument and control path stays untouched.

This only compiles if v1.w_2 is assignable to FontWeight and f1.I_2 to MeasurePolicy, and if then(...) on Modifier matches what l(...) did. I still need to check those relationships across the whole project. I use fully qualified names rather than imports, which keeps each site self-contained. Other files make matching changes, such as TextAlign via B1.i_2.create(3) and TextFieldValue for selection state.

A test should confirm that composed output is unchanged. That means modifier order, box alignment, and the weight resolved when spanStyle.c is null should all match what they were before.